Lottie animation setup across the app still passes bare literals to the repeat APIs, such as -1 for the repeat count and sometimes 1 for the repeat mode. Readers have to know what these magic numbers mean, and several places add comments just to explain them. Loop settings should be expressed in a readable, self-explaining way, with no change to behaviour.

In EverydayLoginFragment, both bgAnimView and coinAnimView call setRepeatCount(-1). The next line already uses LottieDrawable.RESTART for the repeat mode, so the import exists and only the count is a raw number. Elsewhere the same pattern repeats: LoginBonusFragment, SoundWaveFragment, MySoundWaveFragment and AnchorRoomSpeakingAdapter pass setRepeatMode(1) as well. I'll swap in LottieDrawable.INFINITE and LottieDrawable.RESTART, which are the library's own names for these values. That keeps behaviour identical and is clearer than a local constant. A few views, such as SmobaPersonalRoleInfoView, OperatorView and TruthAnimUtil, use ObjectAnimator.RESTART or ValueAnimator.RESTART for the mode. Those are already named, so I'll leave them and only fix the count there.

Files that lack the import need com.airbnb.lottie.LottieDrawable added. Comments that explain what -1 means should lose that wording and still state the intent: looping until paused, or until stopEmoji is called. There is no functional change. A check that the views still loop forever with restart mode would confirm the constants match the old literals.